The member listing bottom sheet leaves its folder and index listeners registered after it goes away. That keeps the dismissed fragment reachable and lets it keep getting callbacks. The fragment should stop listening once it is destroyed, so closed sheets don't pile up or react to later changes.

Today the fragment registers itself as an object listener on _folder. It also registers as an index listener on the workgroup's membership indexes and on the folder's extended member indexes. The comment in onDestroyView says the listeners deliberately stay registered after the view goes, and the callbacks guard with a null view check. That is fine across view recreation, but nothing ever unregisters them. Once the fragment itself is destroyed, the folder and indexes still hold references to it. I'll unregister in onDestroy rather than onDestroyView. That keeps the existing intent of surviving view teardown and still ends the lifetime with the fragment.

There are two edge cases. _folder may be null, and getWorkgroupIfAvailable may return null. Both need guards. I'm assuming the workgroup lookup returns the same indexes that were registered earlier, which probably holds but still needs a look. A test should open and dismiss the sheet, then change folder membership and check that the destroyed fragment gets no callback.